The scale transition, and the transition classes around it, refer to their base classes, listener and values holder through short, unclear names in the `b.q` package (`v0`, `d0`, `x`, `y`) instead of the public `androidx.transition` API. That makes the code hard to read and tie to the library's documented behaviour. It also probably does not build against the published transition library.

When a JS config asks for `"type": "in"` or `"out"` with `"animation": "scale"`, a child added to or removed from the view group should grow from or shrink to scale 0 over the configured duration. When the transition ends, the child should be back at its normal scale.

Today `ScaleTransition` extends `v0` and overrides three single-letter methods. `a(...)` builds an animator from factor 0 to 1, so it is the appear path. `b(...)` goes from 1 to 0, so it is the disappear path. `c(d0)` stores the view's `scaleX`/`scaleY` under `"scale:scaleX"`/`"scale:scaleY"` in the values holder's field `a`, reading the view from field `b`. `createScaleAnimator` runs X and Y `ObjectAnimator`s. It also registers a listener through `a(new y(){...})` whose `e(x)` callback puts the entry scale back and calls `transition.b(this)`. The comments describe these members only by what they do and by the short names, not in terms of the public Visibility transition, but the scale factors make the mapping clear. What is wrong is that the code speaks in opaque names rather than the library's API.

My fix is to move the class onto `androidx.transition` directly, one name at a time:
- It extends `Visibility` and overrides `onAppear`, `onDisappear` and `captureStartValues`.
- It reads and writes `TransitionValues.values` and `TransitionValues.view`.
- It registers a `TransitionListenerAdapter` via `addListener`, implementing `onTransitionEnd` and detaching with `removeListener`.

I could keep the short names behind a local adapter layer, but that only hides the same unclear mapping in another place. Using the real API lets the comments say exactly what is called. The animation logic, the factors 0→1 and 1→0, and the capture keys stay identical.

Some edge cases need care. `captureStartValues` must still call `super` first, because `Visibility` records visibility there, and the appear/disappear decision depends on it. The keys written there must match the ones read in `createScaleAnimator`. Otherwise the captured start is silently ignored. The comparison `capturedScaleX != scaleX` is between a boxed `Float` and a primitive `float`, so it unboxes and compares by value; that is fine as it stands. The end listener restores the scale read on entry, so a disappearing view is not left at 0 for later reuse. The listener removes itself so it does not pile up across runs.

Other classes in the package need the same treatment:
- `ReversedVisibilityTransition` becomes a `SidePropagation` overriding `getStartDelay` and using `getViewVisibility`.
- `TransitionRunner` calls `TransitionManager.beginDelayedTransition` for each command.
- A `TransitionFactory` maps JS configs (`"group"`, `"in"`, `"out"`, `"change"`) to `Fade`, `ScaleTransition`, `Slide`, `ChangeBounds`/`ChangeTransform` and sets the duration, delay and interpolation.

Build dependencies probably need a look so that the androidx transition artifact is on the classpath.

A Robolectric test should cover the whole path from JS config to animation:
- Register a root `FrameLayout` with the `UIManagerModule` and apply a single `"in"`/`"scale"` config with 400 ms and linear interpolation.
- Complete the batch, then add a child whose `setScaleX` records every value, and idle the main looper for a second.
- Assert that the first recorded scale is 0.
- Assert that some recorded value falls strictly between 0.2 and 0.8, which shows it actually animated rather than jumped.
- Assert that the child ends at scale 1.